StsNegotiator's reInitBindDevice passes the device token as both arguments of the device re-binding call, so the re-bind uses the wrong identifiers. It should pass the stored previous id and the current local id, as DeviceBindTask's re-bind does, so STS negotiation recovers correctly.

Today reInitBindDevice reads DeviceInfoUtil.getToken() once into a local and then calls it again inline, handing CipherUtils.initBindDevice the same token twice, with 5 and 1500 after it. The comment even admits both arguments come from the token. DeviceBindTask.reInitBindDevice already re-binds with the stored "last_id" value as the first argument and the current local id as the second. So the two code paths disagree, and the STS one probably cannot re-bind correctly when the local id has changed. I take the pair from the same sources: DataBaseApi.getInternalStorage("last_id") and NetworkStatusManager.getLocalId().

I keep it as a direct call rather than extracting a shared helper with DeviceBindTask. The change stays local, and the retry count, the delay and the failure log stay as they are. I need to check what initBindDevice does when "last_id" has never been stored, which is probably an empty or null value. I also need to confirm that DataBaseApi and NetworkStatusManager are imported here. A test should assert that initBindDevice receives the stored last id first and the local id second, and that a false result still makes the method return false.